The flow-keyboard adapter for the Chinese recite test binds its word items through a segment type `l` with a field `a`, and looks up the title view through `R2.Id.tvTitle`. These names are unclear and do not match HanLP's segmentation API or the module's normal resource ids. Each tappable item should show the segment's word text and still insert the right segment when tapped.

Right now `ChineseWordFlowAdapter` extends `FlowLayoutAdapter<l>`. In `bindView` it finds the title through `R2.Id.tvTitle` and sets the text to `s.a`. Then it attaches a `WordClickListener` that holds that same segment. The names `l`, `a` and `R2.Id` are unclear. HanLP's segmenter hands back `com.hankcs.hanlp.seg.common.Term`, whose public `word` field holds the text, and the module's runtime view ids live under `R.id`. So I am moving the generic type to `Term`, reading `word`, and looking the view up with `R.id.tvTitle`. I am not wrapping or mapping the old type, because `Term` is what the segmenter already produces.

The sibling adapters need the same change. These are `ReciteWordFlowAdapter`, `WordChipAdapter`, `WordFlowAdapter`, `KeyboardFlowAdapter` (where `b` becomes `nature`) and the pinyin `FlowLayoutAdapter`. The listener constructors, starting with `WordClickListener`, probably need to take `Term` as well, and that still needs a look. So does whatever builds the `List` passed into the adapter. A test should bind a `Term` and check two things: that `tvTitle` shows its `word`, and that tapping the item hands that same `Term` to the owner.